The binding implementation classes, including ItemChooseInterestGroupBindingImpl, type their bindingComponent parameter as com.microsoft.clarity.z0.d, a class whose name is unclear. They should take the standard androidx.databinding.DataBindingComponent instead, so the bindings are readable and match the data binding library's API.

ItemChooseInterestGroupBindingImpl imports com.microsoft.clarity.z0.d and uses the short name d for the bindingComponent parameter. That appears in both the public constructor, which takes a View root, and the private one, which also takes an Object[] of bindings. Both just pass the component on, to mapBindings and to super. So the fix is to import androidx.databinding.DataBindingComponent and use it in those two signatures. Nothing else in the class changes: the three-slot mapBindings call, the sIncludes and sViewsWithIds maps, and the FendatraTextView cast stay as they are.

The same rename is needed across every other generated binding. Some files import d, and others write the fully qualified com.microsoft.clarity.z0.d, so both forms have to be found. I still need to check that the superclass constructor and mapBindings accept DataBindingComponent. A compile of the whole module is the real test, and afterwards no reference to com.microsoft.clarity.z0.d should remain.